The plan purchase screen gets its view model through an unclear, cryptic lifecycle helper (`d1_2` with methods `b` and `a`) instead of the documented AndroidX API. Use the standard, readable call so the screen's setup is clear and maintainable like the rest of the codebase being cleaned up.

Right now `PurchaseSinglePlan` imports `androidx.lifecycle.d1_2`. In `onCreate` it gets the view model with `d1_2.b(this, ViewModelFactory.getInstance()).a(PlanViewModel.class)`. The name and the single-letter methods say nothing about intent. Judging by its arguments, it probably builds a provider from the activity and the factory and then fetches a `PlanViewModel`. That matches `ViewModelProviders.of(this, factory).get(...)`, so I'll switch to it. I'll keep the same factory instance and the same class, so the returned view model and the state subscription that follows stay as they are. The same kind of cleanup is happening elsewhere, such as WorkManager's `b` becoming `cancelAllWorkByTag` and the dynamic-link builder getting proper names.

Before relying on `ViewModelProviders`, I need to check that the lifecycle extensions dependency that provides it is on the classpath. I could use `new ViewModelProvider(this, factory)` instead, but `ViewModelProviders.of` maps most directly onto the existing `b`/`a` pair. Other screens that still use `d1_2` probably need the same fix. A test should confirm that the activity gets a `PlanViewModel` from `ViewModelFactory` and that the state stream subscription still starts on create.